ProcessingState.Processed carries its result as Any, so every screen that reads a loaded result has to cast it blindly, and a wrong cast only fails at runtime. The state should record what kind of result it holds, so the compiler checks those reads, while the existing view models keep compiling unchanged in behaviour.

Today ProcessingState is a plain sealed class. Processed holds data: Any, so nothing records what a loaded result is. I make the class generic in a covariant T, with Processed<T> holding T and Idle, Processing and Error extending ProcessingState<Nothing>. Because T is out, those three fit any ProcessingState<X>, so emitting Idle() or Error() needs no type arguments. The type-only checks in the class body probably still compile as they are, but I'll confirm that.

Once the class is generic, every bare ProcessingState in a declaration stops compiling. In KidsReservationViewModel that means listState, deleteState, deleteStateFlow and getListState(). I use ProcessingState<*> there and in the other view models rather than choosing concrete types now. Each flow's payload type needs its own look, and star projection keeps reads working. Code that casts data still needs checking. A test should assert that Idle() can be assigned to a MutableStateFlow<ProcessingState<*>>, and that Processed(x).data comes back with x's static type.